The rendering batch type is still called Batch2, a name that says nothing about what it is and reads like a leftover version suffix. It should get a clear, descriptive name everywhere it is used, so screen and widget code is easier to read, with rendering behaviour unchanged.

In this replay screen the batch type appears in three places. The anonymous LabeledButton overrides draw and skips drawing while the pause menu is open. The anonymous Layout for the HUD overrides draw and calls super.draw(batch, 0, 0) when the menu is closed. renderAt shifts the board 10 units lower unless fast-forward is on. All three carry @Override, so once ScreenElement.draw and the superclass renderAt take DrawBatch, these signatures must match exactly or the file stops compiling. Because of that, the rename has to happen in one sweep across ScreenElement, Transition, BaseScreenObject and every screen and widget that draws.

Java has no type aliases. A deprecated Batch2 subclass kept for compatibility would leave two parameter types, and overrides would then stop compiling wherever they still named the other type, so a clean rename is the better choice. Only the parameter types change: the menu check, the fast-forward offset and the super calls all stay as they are. The import for the old type in this file probably needs updating too. The main check is that the whole project compiles with no Batch2 references left. Beyond that, the replay screen should look the same as before, with the menu button and HUD hidden while the menu is open, and the board drawn 10 units lower when not fast-forwarding.